The QUERY-tag debug logging in the search and parking code guards every message with a check like Log.isLoggable(LogTag.QUERY, 2). The bare 2 gives no hint of which log level is meant. Readers have to look it up, and the copies could drift apart or be mistyped without anyone noticing. I want every one of these guards, in ParkingSearcher and in the other search-related classes that share the pattern, to state the level by its named constant. When logging is enabled or disabled must not change, so this stays purely a readability and maintainability cleanup.

Right now ParkingSearcher gates each debug message on Log.isLoggable(LogTag.QUERY, 2) before calling Log.d with a string built from the current state. Those methods are flushParkingResults, cleanAllParking2, exit, the search setup, the ParkingQueryCallback.onResult branches and filterParkingPois. The same literal 2 shows up in many other classes that log under LogTag.QUERY: SearchController, SearchUtil, SearchPopupHelper, FeatureListView, VerticalListDrawable, OnlineSearchControl, SearchModule and several viewers and pages. Nothing is broken at runtime. The problem is that the level argument is a magic number. A reader has to know that 2 means verbose, and a typo like 3 would quietly change which messages appear without failing anything.

The fix is to pass Log.VERBOSE instead of 2 at every one of these call sites. I'm choosing the named constant over a local or shared helper such as a static isQueryVerbose() method. A helper would be a bigger refactor across many files and would add a new name people must learn. It would also hide which tag and level each call site checks. Using the constant keeps each guard self-explanatory and keeps the change mechanical. I also don't want to change the level itself or swap Log.d for Log.v. That would change which messages pass the filter or how they are categorized, and this cleanup has to preserve behavior exactly.

The key assumption to check is that the Log class these files import actually defines VERBOSE and that its value is 2. If it is android.util.Log, VERBOSE is 2 and the substitution is exact. If it is a project-specific wrapper, I still need to open it and confirm the constant exists with the same value. A different value would change when these messages are emitted. Because the guards use Log.isLoggable, the level argument is compared against the tag's configured threshold, so the numeric value is all that matters.

Nothing else in the guarded blocks needs to move. The message strings, the state they report (hasGotResult, hasRouted, parkingPois.size(), the bean, endPoi) and the control flow stay as they are. The early returns after the "endPoi is null" and "query return null" logs must stay exactly where they are. In OnlineSearchControl, the comment notes that the network state is queried again inside the guard. That extra query stays conditional on the same level check, so it still runs only when verbose logging is on. To finish the cleanup I need to sweep the project for any remaining isLoggable(LogTag.QUERY, 2) or similar calls with a literal level, so the pattern ends up consistent. A partial migration would leave both styles around and invite new copies of the literal.

As for edge cases, the only risk is a file that imports a different Log class than the others, where VERBOSE might be missing or have another value. That would show up as a compile error or, worse, a silent change in the threshold. I'll check the imports wherever the constant is introduced.

Testing here is about pinning down that nothing changed. Ideally a check confirms that Log.VERBOSE equals 2 for the Log class in use, so the substitution is provably identical. Beyond that, the existing parking and search flows should log exactly the same messages when the QUERY tag is set to verbose, and stay silent when it isn't. A build that compiles every touched file confirms the constant resolves everywhere.